When one field has fewer booking slots than the first field, the schedule grid breaks: it is left half built, or later fields' slots land in the wrong columns. Missing slots should show as empty cells. Each field should keep its slots in its own columns. A scrolled, recycled cell must not show a stale price or respond to taps.

The fragment now puts a null into the grid for any slot a field lacks, so the adapter's cell binding will meet null entries regularly. Today, in `a(holder, rowPosition, colPosition)`, a null `SubscribEntity` just skips the whole block, and the comment says empty cells leave the holder as it was. With RecyclerView recycling, that holder may still hold a previous cell's price text, its tag and its click listener. An empty slot would then look bookable and could respond to a tap with another slot's data.

So when the holder is a `CellHolder` and the entity is null, I clear `priceText`'s tag, listener and text, and reset its background to `R.drawable.bg_price`. Reusing that drawable keeps empty cells styled like unclicked ones. I also update the comment. A test should bind a populated cell, then rebind the same holder to a null position, and check that the text is empty and the tag is null.